Choosing Settings > Tutorials > App introduction takes the user back to the Home tab, but a user who has already finished the Home walkthrough sees nothing there. The introduction and its steps only ever appear for someone who has not seen them yet. The tutorials entry should replay the full introduction and every Home walkthrough step, including ones already marked as seen. The replay should appear once, when Home next shows, and not come back on every later visit.

Today UnseenHomePageWalkthroughsUseCase builds its list only from walkthroughs the userFeaturesRepository says are not yet shown. That covers workspaces (when the user can switch workspace), scribe (when scribe access is enabled), then inbox, directory and contact GP. It reports isNewUser straight from homePageCache.showIntroductionWalkthrough(). So when the tutorials setting raises that cache flag for a user who has finished everything, the list comes back empty. The flag is also never cleared, so it would stay raised for good.

I'll read the flag once at the start as replay and clear it with cacheShowIntroductionWalkthrough(false) straight away, so only one caller ever gets it. While replay is true, each "already shown" check gives way, but the workspace and scribe eligibility checks still apply, so a user without scribe access still gets no scribe step. isNewUser returns replay. I could instead reset each per-walkthrough "shown" flag in the repository, but then a replay would be indistinguishable from genuine first use, and the user's real progress would be lost. A one-shot override is smaller and easier to undo.

Because reading the flag now clears it, the caller has to keep the result. HomeScreenViewModel should call unseenWalkthroughs() when Home resumes, and when isNewUser is set it should pass that same data to reloadWalkthroughs instead of asking again. So reloadWalkthroughs needs to accept the data, defaulting to a fresh call. The settings test should finish the walkthrough first, then choose the tutorial. It should check that the new-user introduction title appears and that pressing its button starts at step "1 of".